The tweak wall screen calls its libraries through wrapper packages and short entry points whose meaning is unclear. Examples include `a_2.o`, `Realm.v()`, `Picasso.g(...).e(...).c(...)`, `Glide.e(...).f(...).d(...).z(...)`, `CleverTapAPI.d(...).i(...)`, and local `httprequest`, `recycler` and `cache` classes. The code is hard to read, and it does not line up with the public APIs of the networking, image-loading, Realm, analytics and Firebase list libraries the app depends on. I want the screen to use those libraries' standard calls. Every request, image load, download, event and list feed should behave exactly as it does today.

Right now this activity reaches its networking through `ApiRequestBuilder2`, built either by `a_2.o(url, header pairs...)` or by `HttpRequestFactory.post`. Headers are set with `addHeader`, priority is assigned as a raw field (`priority = 3`), and a `JsonResponseListener` receives `NetworkError`. The wall feed runs through a `ClassParser` whose `modelClass` is set as a field. That feeds a `SnapshotList` and an `AdapterOptions`, and the adapter type is the oddly named `CameraStartTask`. Realm, Picasso, Glide and CleverTap are all called through single-letter methods. None of these names tell a reader what happens. The sibling screens are being moved the same way, so this file should read like them.

The fix is to map each call onto the library's own API rather than keep a local layer in between. The request builders become `AndroidNetworking.post` with `addHeaders`, `setPriority`, `addJSONObjectBody` and `getAsJSONObject`. `JSONObjectRequestListener` and `ANError` replace the listener and error types. I read the raw priority of 3 as `Priority.HIGH`, which is how the related screens treat it. The page-data request keeps its three headers and, as today, sends no body. The two other posts keep their JSON bodies, `jsonObject` and `object`.

The Firebase list maps to `ClassSnapshotParser`, then `FirebaseArray`, then `FirebaseRecyclerOptions.Builder().setSnapshotArray(...)`. The field becomes a `FirebaseRecyclerAdapter<WallModelSerial, MyViewWallHolder>`, and the existing `adapter.getRef(position).getKey()` call keeps working against it. Wrapping the query myself keeps the current parser and array construction intact instead of switching to `setQuery`, which would change how the snapshot array is made.

A few mappings need care because the single-letter names mean different things in different places. In `Picasso.g(...).e(url).c(view)`, `e` loads a URL. In the profile image code, `d(R.drawable.icon_male)` is a load from a drawable resource, not a placeholder, even though `d` is the placeholder on `RequestCreator` in the recipe screen. For Glide, `e(activity)` and `f(getApplicationContext())` both become `Glide.with`. `f` becomes `load`, `j` becomes `placeholder` and `z` becomes `into`. I take `DiskCacheStrategy.b` to be `NONE`, which is probably the intent for these dialog images, but that is worth confirming. Realm's `v()`, `E(...).c()` and `A(this)` become `getDefaultInstance`, `where(...).findFirst()` and `init`. CleverTap's `d` and `i` become `getDefaultInstance` and `pushEvent`.

The share-image download works differently today. It builds a `DownloadRequest`, assigns `downloadListener` as a field, and queues it through `NativeLibEntry.getInstance().addRequest`. With `ANRequest`, `startDownload(listener)` both attaches the listener and starts the request, so the separate enqueue step goes away. The completion path, `shareImage(finalBmpUri)`, and the empty error handler stay as they are. Beyond this file, the wrapper packages probably become unused once every screen is migrated, and the build needs the real library artifacts. Both points still need a check across the project.

A test should confirm three things about the requests. The page-data request sends the same headers, including the `KEY_L_SID` authorization value, and `dismiss()` is called on the progress dialog on error. The awesome and delete requests post the same JSON bodies to the same URLs. It should also confirm that a completed share download still hands the file URI to `shareImage`. The wall list should populate from `TweakFeeds` ordered by `postedOn`. Tapping a row should send that row's key as `feedId`. The dialog images should load with the loading placeholder, and the `Tweak_wall_viewed` event should fire once in `onCreate`.